The SimpleStandardAdapter class should offer the same kind of small static helpers that the other list adapters are getting. Each helper returns a fixed value, or does nothing, whatever arguments it gets. This keeps the adapters consistent with each other, and none of them holds any state.

SimpleStandardAdapter already ends with a static method that returns a constant (0.8178600725342521). Apart from that it only does its adapter work. HistoryAdapter, StandardRecordAdapter, TeamStatsAdapter, StandardAdapter and DetailAdapter are each getting a block of stateless static methods that ignore their parameters, and BallChooseAdapter is getting one such method. I want this adapter to match them. I'll append the methods at the end of the class as plain public statics, not in a nested holder like StandardRecordAdapter's. That keeps them next to the existing constant method and leaves the view logic alone. Each group gets a short Javadoc saying its methods ignore their arguments.

The parameter names, such as popExecTime, icon_url and isPopupShowing, mean nothing here, and nothing reads them. The method names are unclear too. Callers are probably none, but that still needs a look before relying on it. A test only has to check that each method returns its exact constant for varied inputs. isAllowed should always give false, and doNothing should return without side effects.